The loyalty details view model does not build against the current libraries. It calls a live-data setter and a coroutine scope helper under unclear names that no longer resolve, and it builds mission card data with argument names the card model no longer accepts. The generated binding for the details screen also needs to reach the view model's analytics helper and to trigger a mission reload. The screen should compile again and behave as before: loading first, then a list of mission cards or an error state, with the scroll-to-top flag updated only when it changes.

Today the view model sets `uiState` through a method called `j`, imports `launch` from a plain `coroutines` package, and starts its work with `ViewModelScopes.scope(this).launch`. None of these are the standard AndroidX or kotlinx entry points, and the names say nothing about what they do. On `MutableLiveData`, `j` is used exactly where a synchronous value set belongs: the initial Loading state, LoadError, Loaded, and the scroll-to-top copy. So I read it as `setValue` and will call that by name.

For the scope, the obvious fix is the lifecycle `viewModelScope` extension together with `kotlinx.coroutines.launch`. The vallavan view model already imports `androidx.lifecycle.viewModelScope`, so this keeps the two consistent. I could keep a small wrapper that hides the scope behind a helper, but that is the same indirection that stopped resolving, so I am dropping it. `viewModelScope` runs on the main dispatcher, which fits `setValue`: it must run on the main thread. The init block also calls `setValue(UiState.Loading)` directly, so that relies on the view model being created on the main thread. That is probably already the case, but it is worth a check.

The binding side matters here. The details binding no longer imports `LoadMissionsCoroutine` or a `ViewModelScopes` helper. So it probably needs to call `loadMissions` on the view model directly, for example from the error view's retry button, and I am making that function public. The overview binding now reads its view model through `getAnalyticsHelper()`, and the details binding probably does the same. So I am turning `analyticsHelper` into a public property. I am not adding a separate getter, because the Kotlin property already gives Java callers `getAnalyticsHelper()`.

The mission card arguments have to follow `MissionCardViewData`, which is changing alongside this. The unlocked card takes the animation as `animationRes`. The locked and progress cards take the monochrome badge as `illustrationRes`, and the progress card takes `progress` and `goal` instead of `currentAmount` and `totalAmount`. The values still come from `mission.progress` and `mission.goal`, so only the names move. I still need to check that the mapper return types match what those parameters expect now.

The behaviour should not change. NotSignedUp goes straight to LoadError without logging, while Error logs "Failed to get mission states" and then goes to LoadError. SignedUp maps the missions in their loaded order and emits Loaded even for an empty list, carrying the current `showScrollToTop`. The scroll handler still emits only when the flag actually differs from the current state. One timing detail is new: because `viewModelScope` dispatches immediately on main, if `loadState` returns without suspending, the final state may already be set before the constructor returns. Loading is still set first, so observers that attach later just see the latest state.

A test should run with an instant task executor and a test main dispatcher. It should check four things. NotSignedUp ends in LoadError with no error log, and Error ends in LoadError with the log. SignedUp produces Loaded with cards in source order, of the right kind (unlocked, locked or progress) and with progress and goal carried over, and an empty mission list still gives Loaded. Finally, calling the scroll handler twice with the same result emits only once. It is also worth checking that calling `loadMissions` again after an error reaches Loaded once the provider succeeds.